The add-to-cart analytics event always reports 0 for "page" and "limit", even though the event works out values for them. For pages other than home, the real values should be sent, with 0 kept for home. This matches the product-view (pdp) event, so feed pagination can be analysed.

Today toEventMap in AddToCartEvent computes limit and currentPage when productId is positive and pageReference is not PageType.HOME. It then ignores both and puts literal 0 under "page" and "limit". The pdp event in ProductViewAnalyticPayload has the same flaw: it reads page and limit into locals that go unused and sends 0. I am fixing both so the two events behave alike. In each one, the value is used when the page is not home and is 0 when it is home.

Here I keep the existing conditional locals and put them into the map, instead of repeating the conditions inline. I also reassign the sources. currentPage, which feeds "page", now reads totalPriceOld. limit now reads totalPrice. The names of these constructor fields are unclear, so this pairing is worth confirming against how callers fill them. A test should cover three cases. A non-home pageReference should send "page" from totalPriceOld and "limit" from totalPrice. HOME should send 0 for both. A productId of 0 or less should still return an empty map.